The data-access class for animated text templates is hard to read. Its query calls pass null for the group-by, having and order-by arguments with explicit casts. Its raw queries cast the null argument list. Its insert code wraps every int field in an explicit boxing call before storing it. None of this changes behaviour, but it makes the long lines harder to scan and review. I want the same calls written in plain, idiomatic Java, with identical queries, identical stored values and identical results, so the class is easier to maintain alongside the related cleanup in neighbouring classes.

The DAO builds its reads with SQLiteDatabase.query and rawQuery. It builds its insert with a ContentValues filled field by field. The selected-row lookup and getById both call the seven-argument query overload and pass `(String) null` three times for groupBy, having and orderBy. The select-all read and the per-id count both call rawQuery with `(String[]) null` as the argument array. In the insert, each int-valued field such as id, textColorId, textSize, the four paddings, categoryId and the two default font ids goes through `Integer.valueOf(...)` before `values.put`. The string-valued fields are already passed straight through. So the file uses two styles side by side, and the noisy one sits in lines that are already very long.

The casts would only matter if dropping them made overload resolution ambiguous, so I need to check that before removing anything. For query, the overload that takes a table, columns, selection, selection args, groupBy, having and orderBy is the only seven-parameter one I know of. The others take eight, nine or ten arguments, with a limit or a distinct flag. A bare null therefore binds the same way. For rawQuery, the two-argument form is the only one with that arity, so a bare null still means "no selection arguments." That matches the `select *` query and the query with the id inlined as a quoted literal, neither of which has placeholders.

ContentValues.put needs more thought, because it is heavily overloaded: Integer, Long, Short, Byte, Float, Double, Boolean, String and byte[]. With a primitive int argument, no overload applies without boxing. Once boxing is allowed, int boxes only to Integer, and Integer is not assignable to Long or the other boxed types. So put(String, Integer) is the single applicable method, which is exactly what the explicit valueOf call selected. The fields are probably declared as int, given they were being passed to Integer.valueOf. If any of them is actually an Integer or a long, the result is still unambiguous but would bind differently, so it is worth a quick look at AnimatedText before I touch the lines. The stored column types and values stay the same either way.

I am deliberately not restructuring anything else. The duplicated column arrays in the two query calls stay as they are. So does the string-concatenated id in the count query. The null-cursor guard before moveToFirst and the cursor-closing logic also stay. Changing any of those would alter behaviour or needs its own review, and this pass is meant to be purely cosmetic. Keeping the argument order and values exactly as before keeps the change easy to verify by reading.

The same tidy-up runs through the neighbouring classes. The seeder's field is renamed from dbHelper to dao, since it holds an AnimatedTextDao rather than a helper, and its `== true` comparisons on LanguageUtils.isLanguage are dropped. TemplateAdapter renames its StringBuilder to createTable. UserDataDatabase renames its cursor variable from query to cursor. Any other code that reads the seeder's public dbHelper field has to follow the rename, which I still need to search for across the project, because a public field name is part of the class's surface.

For tests, the useful assertions are behavioural. Insert an AnimatedText with distinct non-zero int values in every integer column, read it back through getById, and check each int round-trips unchanged. Also check that getting the selected row still returns the row whose selected flag is "True" and null when none matches. Check that the select-all read returns an empty list on an empty table, and that the per-id count returns 0 for a missing id and the number of matching rows when one exists. Duplicates are possible because ID is not a key.